Two problems need fixing, one in the settings screen and one in the in-app web pages.

After "clear cache" reports success, the cache size shown on the settings screen should read (0K), and before clearing it should show the real size of the pictures the main screen has cached. Today there is no check that the label is honest.

In web pages, each location request should produce exactly one LocateResult callback and at most one POI upload. Repeated requests from the same page must not pile up duplicate callbacks or uploads. Moving to a new address should still upload exactly one POI for that address.

In ComWeb, the "dolocate" handler registers a BDLocation listener with fhapp.locationClient, and onReceiveLocation reads the address string, latitude and longitude and hands them back to the page. Nothing takes that listener off the client afterwards. Each new "dolocate" call probably registers another listener while the earlier ones stay attached. The first request looks correct. From the second request onward, one location fix reaches every listener registered so far, so the page gets several LocateResult callbacks and the POI upload path may run more than once. The existing test does not catch this because it only asks whether the last loaded URL contains 'LocateResult', which holds no matter how many times the callback fired.

The smallest fix is to have the listener unregister itself as the first step of onReceiveLocation. That makes it one-shot and leaves the rest of the handling as it is. I could instead keep one long-lived listener on the activity and register it once. But that would mean passing per-request state to it, and the existing anonymous-listener style assumes each request owns its own listener. Removing the listener before the try block also means a failure while parsing the location cannot leave it attached.

To test this properly I need to count callbacks, not just look at the final URL. I plan to install a WebViewClient whose onPageStarted increments a counter whenever the URL contains 'LocateResult'. I also call performSuccessfulPageLoadClientCallbacks once, right after installing the client and before any locate request. The expected counts are then 1, 2 and 3 across three requests. The second request is at the same place and should still leave exactly one POI. The third request goes to a new address, 广州市天河区体育西路2号. It should raise the POI count to exactly 2, with that address recorded on the second entry. Before the fix, the second step is where stacked listeners would probably show up as extra callbacks and perhaps extra uploads. The same-place dedup and the new-place upload behaviour live in code I still need to check, so the test should pin the exact counts.

For settings, the test currently accepts any parenthesised text in tv_cache after clearing. That would pass even if the cache were not really emptied or the label were never refreshed. I want the test to let the main screen settle so its pictures actually land in the cache. Then it should require that the label is not "(0K)" before clearing and is exactly "(0K)" after the "本地化清除完成" toast. The code behind the label and the clear action probably needs a look to make sure it measures and empties the same cache directory. That work is outside this file.

Edge cases to keep in mind: a location that arrives after the activity is gone, and the test hook that sets a null location at the end, which must not leave a listener registered for later tests.